On the winning-record screen, the selected tab's label is drawn in red on the highlighted tab background, which reads poorly and does not match the look we want. The active tab's text should be white. Inactive tab text should stay grey.

In WinningRecordViewModel the tab-selection code sets leftbg and rightbg to the drawable for their state. The inactive drawable is recharge_item_bg_no_select. It then sets lefttextcolor and righttextcolor through ContextCompat.getColor, using R.color.colorRed for the active tab and R.color.colorTextG2 for the inactive one. The red text is the issue. It sits on the "on" background, and that background is probably a strong fill, so white is the readable choice. I only need to swap colorRed for R.color.white in the two active branches. The backgrounds, the inactive colorTextG2 and the page.value guard all stay as they are.

I could add a new theme color for selected-tab text, but white already exists and the inactive color is referenced the same way, so I'll reuse it. The other files in this change deal with the luck box screen and its guide, not these tabs. A test should select each tab in turn and check that the selected side's text color equals white and the other side's equals colorTextG2.